The member info fragment refers to the event bus directly by its concrete class name, `EventBusManager`, at every call site. Other screens are moving to reach the bus through a short, file-local name. This fragment should follow the same pattern so a later rename or swap of the bus class touches only its import. Event posting, registration and unregistration must behave exactly as before.

Right now the fragment imports `eventbus.EventBusManager` and calls it by that name at four places. The unblock callback posts a `RefreshEvent` before `refreshUIByRelation()`. `onCreateView` registers the fragment. The teardown path posts a `SecondRecommendEvent` carrying `mTargetMember` and `fromPage`, then unregisters. I want these call sites to stop naming the concrete class. The cheapest way is an import alias: it is resolved at compile time and adds no runtime indirection. A wrapper object would be another layer to maintain and could quietly change behavior. I'll use `EventBusUtil`, the name already used in the exchange and shake-waiting screens. Other files in this change pick `EventBusHelper` or `AppBus`. That is fine because an alias only applies within its own file, including `ReloadAndPost` in the same package, which picks its own.

Once the import is aliased, the original name is no longer imported here. Any call I miss will fail to compile, so the compiler confirms that every reference has been switched. I keep the teardown order exactly as it is: the `SecondRecommendEvent` post still comes before `unregister`, as its comment describes. The check is a clean build, plus the existing behavior still holding. That means the `RefreshEvent` fires on unblock, registration happens in `onCreateView`, and the `SecondRecommendEvent` is posted before unregistering.